Every override of the network callback `resultOK` names its response argument `str`, even though it receives a parsed response object and not a string. This misleads readers and probably triggers parameter-name mismatch warnings against the base `ResultCallback`. The parameter should be named consistently and meaningfully across all callbacks.

In this adapter, the like and follow requests each pass an anonymous `ResultCallback<ResponseData>` whose `resultOK(str: ResponseData)` ignores the argument. It just updates `isLike`/`likeNum` or `isCare` and refreshes the rows. The name `str` suggests a raw string, and elsewhere the same pattern reads as `str.data`, which looks odd. The base class parameter is probably named `result`. If so, Kotlin warns when an override uses a different name, and named-argument calls would break. I still need to check that.

I'll rename the parameter to `result` in every override, not suppress the warning or leave mixed names. That means this adapter plus the other activities and adapters, including the `super.resultOK(result)` calls and every `str.data` reference in bodies like the comment and order-detail handlers. Nothing changes at runtime. The check is that the project compiles without override-name warnings and that no stray `str` reference is left behind.